The composable bodies that build layout nodes by hand (columns, rows, detail blocks, button rows) turn their modifier into the node's final form through a helper called `p74.R`. Nothing about that name says what it does, so anyone reading or changing these screens has to trace it before trusting the node setup. The same step appears in every hand-built node across several composable classes. I want each of those sites to use the standard Compose call for materializing a modifier against the current composer. That makes the node setup read the same as the rest of the already-named Compose calls around it.

Every hand-built layout node here follows one sequence. It gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash, and takes `getCurrentCompositionLocalMap()`. Then it calls `p74.R(composer, someModifier)`, touches `ComposeUiNode.Companion`, and calls `startReusableNode()`. After that it either creates the node when `getInserting()` is true or reuses the existing one. The result of `p74.R` is stored as the node's modifier (`columnModifier`, `rowNodeModifier`, `detailsNodeModifier` and so on) and is later applied to the node. From where it sits and what it takes, it plays the part Compose's modifier materialization plays: it resolves composed modifiers against the current composition before they are attached. That is the only unclear link in an otherwise readable sequence.

The neighbouring calls already go through named Compose entry points. So the cleanest fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly at each site and import `androidx.compose.ui.ComposedModifierKt`. I'm not adding a local wrapper with a nicer name, and I'm not renaming `p74.R` in place. A wrapper would still hide what happens, and renaming leaves a second path that does the same job. Before switching, I still need to read `p74.R`'s body and confirm it forwards to the same materialization with the same argument order, composer first and modifier second. The replacement only keeps behaviour if that holds.

In this file there are eight such sites. They sit in the top-level column built on plain `Modifier.Companion`, the details column, the button row, several fill-width columns, the bar row built on `Spacings.spacedBy(8.0F)`, and the padded column. The argument expressions stay exactly as they are, and only the callee changes. Other odd names in the same blocks stay untouched for now: `zm.c`, `zm.b`, `db2.x`, `db2.u`, `db2.v`, and `v00.c` in other classes. Mixing those in would widen the change past one clear step.

The same step lives in other composable hosts, so they need the same treatment in the same pass. `ScrapeHistoryComposables`, `ComposeBlockLambda` and `ComposeLambdaHost` each need the import and each of their call sites switched. Those classes pass the composer under varying local names, such as `composer2`, `composer4`, `composer11`, `composerScope`, `state` and `composer1`. I have to keep the right one at each site instead of pattern-replacing blindly. Box nodes built from `v00.c` use the step too, so I shouldn't limit the sweep to rows and columns. Once every caller is gone, I should check whether anything else still uses `p74.R`, and only then decide whether it can go.

One edge case is the site that passes bare `Modifier.Companion`. Materializing an empty modifier should simply yield an empty modifier, so that one should be trivially equivalent. The sites that matter more are those carrying composed modifiers, such as anything built with click handling or focus. If the helper differed from the standard function there, for example in how it handles composition locals, it would show up as missing interaction or wrong locals on those nodes.

Testing should pin down that each affected composable renders the same node tree and modifiers as before. Fill, padding and weight modifiers should still size the columns, rows and boxes as they did. Interactive modifiers on the button row and bar row should still respond. A UI test that checks layout bounds and performs a click on those controls should catch any divergence.